The group member adapter does not compile. It imports AppUtils and its two dp-to-pixel helpers from the bare packages common, density and display, which the project does not provide. The adapter should build against the project's real utility classes and size member avatars the same way the other group and home adapters do.

Right now the adapter takes screen metrics from common.AppUtils, a dp conversion from density.DensityUtils, and a second conversion from display.DisplayUtils. The two conversions feed the square avatar size. None of these packages resolve, so the fix is to point the imports at app.common.AppUtils and app.common2.DensityUtils, as the sibling adapters do. I could keep a separate display helper for the layout params, but DisplayUtils has no real home. DensityUtils.dpToPx is becoming the single conversion and now returns a rounded int, so calling it everywhere is simpler and matches the personal-data adapter.

Because dpToPx now returns int, it can go straight into layoutParams.width and height with no cast. The existing (int) cast on the earlier call becomes redundant but stays harmless. The +0.5f rounding can change a size by one pixel compared with plain truncation. A test should check that the avatar ImageView gets equal width and height, each equal to the rounded dp conversion of the computed value. The remaining shorthand names in other files still need a look.